Two SFCheckDeposit objects that describe the same deposit (same location, check images and amount) can compare unequal and hash differently just because their thumbnail settings or generated thumbnails differ. Equality should reflect the deposit itself, not derived preview data.

Today equals and hashCode in SFCheckDeposit feed mThumbnailOptions, mCheckFrontThumbnail and mCheckRearThumbnail into the EqualsBuilder and HashCodeBuilder, next to mLongitude, mCheckFront, mCheckRear and mAmount. The thumbnails are derived previews of the front and rear images, and the options only control how those previews are produced. A deposit whose thumbnails have been generated therefore stops matching an otherwise identical one that has none, or one built with different options. That can break lookups in sets or maps and change-detection checks. I could give the thumbnail fields a custom comparison, but the simpler fix is to leave them out of both builders. That keeps the real deposit data as the identity and keeps equals and hashCode in agreement.

Both methods have to change together so the equals/hashCode contract holds. The Parcelable code should keep writing the thumbnail fields, so nothing else changes. A test should build two deposits with the same check images and amount but different thumbnails and options, and assert that they are equal and have the same hash code. It should also check that changing mAmount or mCheckFront still makes them unequal.